ProgressStepsContent, the composable block that renders each build step via CloneWidgets.StepRow, is typed against the unclear three-argument interface a7.f_2 with an entry point called d. It should implement Kotlin's standard three-argument function type like the other content blocks, so callers expecting that type can invoke it.

Right now ProgressStepsContent implements a7.f_2 and overrides d(Object, Object, Object). Inside, it casts the first argument to b0.u_2 (the card scope), the second to c1.u_2 (the composer), and the third to a Number for the changed bits. The other composable content classes (ExportSheet, CloneCardContent, DropdownMenuContent, SettingsButtons and the rest) are being moved to kotlin.jvm.functions.Function3 with invoke at the same time. If this class stays on a7.f_2, it no longer matches wherever those lambdas are now passed as a Function3.

The fix is to switch the implemented interface to Function3 and rename d to invoke. The body and its casts stay as they are. I keep the raw Function3 rather than adding generic parameters, so the erased signature matches the sibling classes. I still need to check for any caller that calls .d() directly or casts to a7.f_2, and whether a7.f_2 is still used anywhere afterwards. A test should build the class, call invoke through a Function3 reference with a scope, a composer and an Integer, and confirm it returns Unit without a ClassCastException.